The local variables in saveBitmapAsPng carry a misleading "Granted" suffix: fileGranted, outputGranted, sdCardFolderGranted. The names suggest a permission check that the code does not perform, so readers misread what each value holds. I want them renamed to say what they are: the storage root, the output stream and the export folder name. Behavior must stay exactly as it is.

saveBitmapAsPng first checks canWrite on Environment.getExternalStorageDirectory(). If the root is not writable, it logs to Crashlytics and returns null. Otherwise it builds the export folder from R.string.export_folder, finds a free file name, compresses the bitmap as PNG into a FileOutputStream, and flushes and closes that stream. The finally block flushes and closes it again and ignores any IOException. The variable names are the problem. fileGranted is just the storage root and outputGranted is just the stream. The suffix hints at a granted-permission state that nothing here tracks. I'll rename them to storageRoot, output and folderName. Each name describes its value and nothing more, and the suffix is dropped everywhere, not only in some places.

This is a rename only. The canWrite check, the mkdir call, the PNG compression with quality 95, and the double flush/close in try and finally all stay as they are. I'm not reworking the redundant close or the swallowed exceptions now, because that would change behavior. The same kind of cleanup belongs in AppPreferences.getStatsSize, where a variable named chartSizeStr actually holds the stats size. There is no new behavior to test. I only need to confirm the code compiles and that an existing export still writes a PNG to the export folder.